The building popup menu dims the host activity's window as soon as it is set up, not when it actually appears. The screen goes grey even though no popup is visible yet. Also, after the popup is dismissed once, showing it again does not dim the window. Dimming should happen each time the popup is shown, and dismissing it should restore full brightness.

Right now init() reads the window's LayoutParams into lp, sets lp.alpha to 0.7f and applies it before it builds customPopWindow. The dismiss listener sets lp.alpha back to 1f and reapplies it. So the dim is tied to construction rather than display. If the popup is built early, or never shown, the activity stays greyed out. After the first dismiss, later calls to show() go straight to showAsDropDown with no dimming at all. The class comment even states this init-versus-show behavior. The fix is to move the alpha change into show(), just before showAsDropDown, so every show dims and every dismiss undoes it.

I'll keep lp in init() because the dismiss listener still captures it. In show() I'll fetch the attributes again, set alpha to 0.7f and apply them. The dismiss path still resets to 1f through setAttributes, so each show is matched by a reset on dismiss. I need to update the class Javadoc and the dismiss comment so they say "show" instead of "init". A test should check that after init() the window alpha is unchanged, that it is 0.7 after each show(), and that it returns to 1 after each dismiss, including a second show/dismiss cycle.